The cold-chain screens reach the backend through methods whose names say little about what they fetch. Names such as sourceAPi_5, getColdRedCodeDetail and getColdGoodsQrCode hide which query each screen actually makes, so anyone tracing a screen to its endpoint has to dig through the networking layer. The cold-chain data access should be named after the query it performs: a trace code lookup, food stock by enterprise, a trace chain looked up by barcode, and so on. The detail, goods and review screens must load and page exactly as they do today.

Today ColdChainDetailAtPresenter makes three calls on ColdChainModule.getInstance(). The first is getColdRedCodeDetail(redCodeNo, observer). The second is getColdRedCodeOther(pageNumber, pageSize, searchModel, observer). The third is getColdGoodsQrCode(productCode, barcode, observer). Each observer returns early when isViewAttached() is false and otherwise hands the reply to the view. The sibling presenters, ColdGoodsAtPresenter and ColdChainReviewAtPresenter, follow the same pattern and use equally opaque names.

I am moving these presenters onto ColdChainRepository, whose methods are named for the backend query. For this presenter that means queryTraceCode, queryFoodStockByEnt and queryTraceChainByBarcode. I could rename the methods inside ColdChainModule instead, or keep the old names as thin wrappers. Wrappers would leave two names for each call, so every presenter switches over in the same change. The public presenter methods (getColdRedCodeDetail, getColdRedCodeOther, getColdGoodsQrCode) keep their names, so the activities calling them should not need edits. The observer bodies and the detached-view guards stay as they are. The brightkitchen presenters get matching renames on BrightKitchenApi (pageRectification, pageSpillegal), so the renamed methods there need to exist as well. I still need to check whether anything else references ColdChainModule before deciding its fate.

The risky spot is queryTraceChainByBarcode. It takes barcode first and productCode second, the reverse of getColdGoodsQrCode. Both are Strings, so the compiler will not catch a swap, and I have to pass barcode, productCode in that order. A test should confirm that getColdGoodsQrCode puts the barcode and product code into the right request fields. It should also check that each presenter method reaches the intended repository query with the same paging and search model. Finally, it should show that a reply arriving after the view detaches still leaves the view untouched.